The plain-text chat row no longer builds against the current shared modules. The session-type enum it dispatches on, its link touch handling and rich-text rendering helpers, and several accessors it reads from the message, group-member and user entities have been renamed or replaced. The image and file rows are being moved to the current APIs at the same time. The text row needs the same move, and it must keep its present behaviour in every session type: single, group, teacher (including the consult robot), refund and skynet consult. Until then, the chat screen's text messages cannot be shipped.

Today the text row reads everything through names that are gone. It picks its binding branch by comparing `session.getSessionType()` with `ChatType` ordinals. It attaches `SpanTouchListener` to the content view and renders it through `HtmlTextHelper`. It takes the current user from `UserUtils.getUserId`. From `MessageEntity` it reads `getSenderAvatar`, `getSenderType` and `isSending`, and from `GroupMemberEntity` it reads `getRole` and `getNickName`. The image and file holders have already been moved to `app.router.ConsultType`, `getIntUserId`, `getGroupRole` and the renamed entity accessors. A shared `BaseHolderView` is also being introduced under the group-chat holder package. That settles the direction, and the text row should follow the same pattern rather than keep its own adapters around the old names.

Most of the work is a one-to-one rename. `ChatType` becomes `ConsultType` and `getUserId` becomes `getIntUserId`. Sender avatars come from `getFromPortrait` and the sender type from `getFromIdentity`, and the robot check stays `== 6`. The group role comes from `getGroupRole`, and the member nickname from `getUserGroupNickName`. Touch handling moves to `LinkTouchListener` and rich text to `EmoticonHelper.setEmoticonText`. I could keep thin wrappers with the old names, but the sibling holders already call the new ones directly. Wrappers would only leave two vocabularies in one package.

Three substitutions are not pure renames, and they need care. First, `isSending()` has no direct successor, so the animation check becomes `getSendStatus() == 2`. I believe 2 is the "sending" status, but I still need to confirm it against wherever send status is written. If that value is wrong, bubbles either never animate or animate forever. Second, the branch selection depends on enum ordinals. The existing comment already warns that reordering changes which branch runs. `ConsultType` must list SINGLE, GROUP, TEACHER, REFUND and SKYNET_CONSULT at the same ordinals that the stored `sessionType` values were written with, and this still needs a look. Third, swapping the HTML helper for the emoticon helper could change what markup renders. I expect text messages only rely on emoticon and link spans, so this is probably fine. The content must still be set as SPANNABLE, because the text is cast to `Spannable` before it is passed to `DensityUtils.formatSpannable`.

`getIntUserId` returns an int, and it feeds both `getAvatarUrl` and `avatar.setTag`. The tag therefore stays an `Integer`, which is consistent with the -1 marker for other senders and the 0 marker for a missing user. Any click handler that reads the tag back should keep working, but it deserves a glance. In `bindTeacher`, `userType` now comes from `getFromIdentity`, and it still stays 0 for the user's own messages.

Behaviour that must survive is all in the branching. The robot identity still overrides avatar and name. A group nickname that is empty or the literal "null" falls back to the user's nickname, then to "". A group role of 1 still forces avatar type 2. Unknown session types still leave avatar and name untouched. Single chats still pass a null name.

A test should build a text row for each session type and check the chosen branch. It should check that a teacher message with identity 6 gets the robot avatar and string, and that a message with send status 2 animates while others do not. It should cover the "null" nickname fallback and the role-1 avatar type. Beyond that, the module must compile once the remaining holders are moved.